Four rough edges in the live TV screen need fixing. Pressing up on an empty favourites list, then centre, should still open the favourites manager. When a three-digit channel number is showing, typing a digit should start a new number, not extend the old one. After a play error, moving on to the next channel should not reuse the failed player, because real devices refuse calls a broken player cannot take. Closing the screen just after the favourites manager opens must not crash. Each case works in the common path today but fails on a real remote or device.

These four problems share a screen but probably not a cause, so I'm treating them separately and pinning each with its own test. For the empty favourites list, the list likely holds only the entry that opens the manager. A DPAD_UP probably moves selection or focus somewhere that makes a later DPAD_CENTER do nothing. Up on that list should leave the manager entry active, so centre still makes collection_manage_view visible. I still need to look at how the key handler picks the target for centre, rather than just clamping the index in one spot.

For digit entry, the number field seems to keep appending digits while the shown number is short enough. After choosing "Local 100", channel_number shows three characters. Pressing 2 should restart entry at "2" and, once the entry delay passes, tune to index 2. The test loads 100 channels into tv.txt on temporary external storage, waits for collection 4 to hold all 100, and idles the main looper for 1500 ms before checking getCurrentChannelIndex and isPlaying. Whatever rule decides "append or restart" has to treat a full three-digit number as finished. That matters most when the number came from choosing a channel, not from typing.

The play error is the subtlest. After "Offline TV" fails, the screen shows play_error_switch_to_next and moves to the next channel. It probably calls reset or setDataSource again on the same MediaPlayer, which is now in the error state. Robolectric's default behaviour forgives this, so the test sets ShadowMediaPlayer's InvalidStateBehavior to ASSERT through a create listener, which also records each player in LiveTvHost.PLAYERS. The fix is to release the failed player and create a fresh one for the retry. Trying to recover the old one is not enough, since the allowed state changes out of error are narrow. The edge case is a pending retry that fires after the activity has let its player go, so the release and the retry must agree on which player is current.

Last, opening the favourites manager probably posts a delayed step, such as a focus or animation step, that touches views or the player. The test opens the manager, idles 100 ms, then pauses, stops and destroys the controller and idles a further second. Any posted callbacks need removing in the teardown path, or need to check that the activity is still alive. That test just has to finish without an exception.